Both the Robolectric start-screen test and the app-run test build the settings API URL by hand. Each also declares by hand that the advertising-id service cannot be bound. Copied setup like this drifts apart. Each test should state these conditions once, by name, so both stay in step and read clearly.

Right now StartTest.setUp calls shadowOf on the application to declare the action "com.google.android.gms.ads.identifier.service.START" unbindable. It explains this with a comment about a phone without Google Play services. It then builds Start.api_url from "http://127.0.0.1:", SettingsServer.PORT and "/addmob_admin/api.php". AppRun.run repeats both steps word for word. Phone already holds the phone-condition helpers, such as connect. So the unbindable-service declaration belongs there as Phone.withoutGooglePlayServices, with the comment moved along. The URL belongs on SettingsServer as API_URL, next to PORT. That is a change to SettingsServer I still need to make.

After that, StartTest no longer needs the RuntimeEnvironment import. The shadowOf import probably stays, since other code in the file may still use it; that needs a look. The behaviour must stay the same: the same action string and the same URL value. The existing tests passing unchanged is the check that nothing moved.